When a phone (Digits) login is cancelled or fails on the Parse side, the login screen locks up. Both the phone button and the login button stay disabled, nothing tells the user what happened, and the only way out is to leave the screen. The same silent dead end happens when the sign-up step fails. Separately, if the Facebook profile request fails, the app crashes instead of stopping the sign-up. A failed or cancelled attempt should tell the user, let them try again, and never crash the screen.

Right now the Digits success callback disables mPhoneButton and mLoginBtn so a second login cannot start. It then calls ParseUser.logInWithInBackground with the PFDigitsAuthenticationType provider. The Continuation passed to continueWith logs a cancelled task with Log.i and a faulted task with Log.e, and does nothing else. The existing comment even says the buttons stay disabled in that case. Only loginSuccess or showEditUI turn mPhoneButton back on, so a failure strands the user with both buttons dead. The sign-up callback's onFailure has the same problem: it only logs with Log.d.

The fix is to re-enable both buttons and show a Snackbar on parentView in the cancelled branch, the faulted branch and the sign-up onFailure. The messages should differ so the user can tell a cancel from a failure. The continuation has no executor, and with Bolts it probably runs on whatever background thread finished the task. Touching views there is not allowed, so I'll pass Task.UI_THREAD_EXECUTOR to continueWith. That is cleaner than wrapping each branch in runOnUiThread. The success branch will then run on the UI thread too, which should be harmless and probably matches what it already expects, but I want to check it does nothing slow there. I also need Snackbar and Task imported in this file if they aren't already. The comments about which paths re-enable the buttons need to match the new behaviour.

The Facebook GraphRequest onCompleted calls jsonObject.getString directly. When the request fails, jsonObject is null, so this throws a NullPointerException that the JSONException catch won't handle. A null check that returns early stops the sign-up the same way a profile without those fields would. It does not re-enable anything or show a message, so I should look at what the catch block does and whether the buttons need restoring on that path too.

Tests should pin down several things. A faulted Parse task must leave both buttons enabled and show "Login failed, please try again". A cancelled task must leave both enabled and show "Login cancelled". Both of these should happen on the main thread. The sign-up onFailure must re-enable both buttons and show "Sign up failed, please try again". A Graph response with a null JSON object must return without throwing.